Closing the game window currently kills the whole program at once, so the client never gets to shut down cleanly or tell the user what happened. Closing the window should end only the game. Any thread waiting for a card should be released with no card. A genuinely lost server connection should still be reported to the user as an error.

Right now the GUI frame uses EXIT_ON_CLOSE, so closing the window ends the JVM outright. The windowClosed handler and the other threads never get a chance to run their cleanup. I want DISPOSE_ON_CLOSE instead, so the window closes and the listener fires. The App thread around listen() can then check whether the NetworkClient closed its own socket. If it did not, it reports "The connection to the server was lost." and otherwise stays quiet. Quitting the game goes through closeGame, which closes the connection through the client comm, so that path should not show the error.

closeGame already clears waitingCard and calls notifyAll, but clickedCard may still hold an earlier card. The woken thread could then act on that stale card. I'll set clickedCard to null under the same waitingCardLock so the waiter sees "no card". The code that consumes clickedCard probably needs a look to make sure it handles null.

A test should check three things. Closing the window does not call System.exit. A thread waiting for a card wakes up with null. Quitting shows no lost-connection error, while a server drop does.